The start-view resume task still calls its null-field helper through an unclear package, d2.v.b, and a one-letter method, Intrinsics.l. Anyone reading it cannot tell what the call does without chasing the class down. The sibling pause runnable, the network environment, the about fragment and the shimmer listener use the same cryptic helpers. This task should read the same way they will, using the standard Kotlin runtime intrinsics under their real names. Behaviour must not change. An unset animator field should still fail at the same point, with the field's name in the error.

Today StartViewResumeTask's run method reads each ValueAnimator field from the start view in a fixed order, mirroring ViewAttachRunnable. If a field is null, it calls Intrinsics.l with the field name and then throws null, so the run stops partway. Animators resumed before that point stay resumed, as the class comment already says. The helper comes from d2.v.b.Intrinsics, and nothing in the name says that l raises an uninitialized-property exception. That is the whole problem: the behaviour is fine, but it is unreadable.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException at each null check. That name says exactly what happens, and it is the standard Kotlin runtime entry point for lateinit access. I could instead wrap the checks in a local helper or collapse the repeated null checks into a loop over fields. That would change the shape and possibly the order of resumes. The order is meant to match the pause list in ViewAttachRunnable, so I keep each check inline and only swap the call. The trailing throw null stays, because the compiler does not know the intrinsic never returns. The StartView2.getStartingHaloAnim2 and getStoppingHaloAnim2 accessors are left as they are.

The same rename has to happen wherever the d2 helpers appear. ViewAttachRunnable gets the identical treatment for its pause calls. NetworkEnvironment uses Intrinsics.l for config and context and also pulls in d2.e and app.ads.v1 for its lazy connectivity; those become kotlin.Lazy and the call to v1.A0 becomes CoroutineUtils.lazy. AboutFragment and ShimmerUpdateListener use d2.v.b.j, whose e, d and l map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ShimmerUpdateListener's o becomes Ref.IntRef, with its field a renamed to element. The files that still reference the d2 names probably need a look, so the old package can be dropped cleanly. The kotlin stdlib also needs to be on the classpath.

A test should run the resume task with every animator set and check that each resume is reached. It should then null out one field, say halo2Anim, and expect an UninitializedPropertyAccessException naming that field. The animators before it should be resumed and the later ones left untouched. A matching check on ViewAttachRunnable would confirm both still walk the same order.